The prebook screen's analytics imports point at events that no longer exist under those names in the `events2` package. The view model now needs the equivalent events from their current locations: mostly the `*Event` classes in the `events` package, plus the renamed coverage dispatch error event. Prebook cancel, update and seven-day-dialog tracking must keep compiling and keep firing the same events.

This file imports eight analytics event classes from `app.analytics.events2`. Those include `CancelRideConfirmSelected`, `PrebookUpdateFailed` and `CoverageDispatchErrorViewedBooking`. The related changes elsewhere move or rename them. Seven now probably live in `app.analytics.events` with an `Event` suffix. The coverage one stays in `events2` but is called `CoverageDispatchErrorViewed`. Left as they are, the imports won't resolve.

I could rename every use in the body of this file. Import aliases are smaller: each new class gets aliased back to the name the file already uses, so the tracking calls below stay as they are. The cost is that the aliases hide the real class names. I accept that to keep this change focused. I still need to check that each aliased class takes the same constructor parameters as before. Any mismatch in properties would show up as a compile error or, worse, as wrong analytics fields. The same applies to anything passed to `TrackAnalyticsEventUseCase` or `TrackBookingCreationContextAnalyticsEventUseCaseImpl`. A test should confirm that cancelling, updating and the seven-day dialog each send the expected event type with unchanged payload values.